The user-picker test in ChatJobsTest taps "Nora Newcomer" and finishes, but it never checks what a picked row looks like or whether it can be unpicked. A picked person should show the round selection mark with its theme colour and her avatar, and a second tap should clear the mark. The test should confirm both before the final pick and Done.

The adapter's bind code mutates the rlSelected background and casts it to GradientDrawable to recolour it. The comment there says any other drawable throws ClassCastException, which an outer catch logs, leaving the rest of the row unbound. That failure is silent. A row could lose its avatar or selection state while the test still passes, because the test only clicks the name and presses btnDone. I want the test to exercise the selected state directly. After the first click I lay out the list again and take the view holder at position 0. I check that selectedLayout is VISIBLE and has a background, and that avatarView has the initials "Nora Newcomer" and a drawable. If the cast failed partway through binding, those later fields would probably be missing, so asserting them catches that case.

Then I idle the main looper for one second so the click throttle probably won't swallow the next tap. I click rowLayout and check that the rebound holder's selectedLayout is GONE. After another idle, the original click-and-Done flow continues unchanged. The adapter comment should also stop describing a crash path. It should state that the layout gives rlSelected the round circle_shape, which is a GradientDrawable. The test needs to import UserListAdapter to reach its view holder.